The shared list adapter base exposes its context and data list under inconsistent, prefixed names: some subclasses read `mList`, others `mDatas`, and all use `mContext`. Every adapter built on it, including the collect-folder adapter, should use one plain, consistent name for the context and one for the list. New adapters would then not have to guess which field holds the data, and behaviour stays exactly the same.

Today `MyCollectDirAdapter` inflates its folder rows with `LayoutInflater.from(mContext)`. `bindDirItem` returns early when the holder is null or `mList` is null or empty, then casts `mList.get(position)` to `CollectDirBean`. The click handler builds an `Intent` to `CollectDetailActivity` on `mContext`, puts `dir_id` as a string, `username` and `collect2collect`, and starts it through `mContext`. Sibling adapters read the same list through `mDatas`, so the base class probably carries two names for one concept. I want the base fields to become `context` and `items`. I'm not keeping the old names as aliases, because a second list reference could drift out of sync with the first, and it would keep the confusion alive.

Since the base fields change, this adapter has to change with them: the inflater, the null and emptiness guard, the cast, and both uses in the click listener. The rename must not change behaviour. The guard stays exactly as it is, and the intent still carries the same three extras. `LiveCourseAdapter`, `MyConfigAdapter`, `PowerCourseAdapter`, `AtTeamAdapter`, `AudioListAdapter` and `LeadFocusAdapter` need the same update. Any other subclass still needs checking, because a missed reference will fail to compile. The main check is a clean build. A small test should confirm that binding a `CollectDirBean` and clicking the row still fires an intent with `dir_id` set to the id as a string.